The reminder details view, in a package other than `app.strings`, needs `LicenseManager` to decode its stored strings, but `decode` is only visible inside its own package. The periodic check timer also needs a static way to make a given manager refresh its state.

Today `LicenseManager.decode` is package-private and just delegates to `decodeBytes`. The reminders code in `ags.studio.config.reminders` now decodes its message fragments through `LicenseManager` instead of `ResourceMap2`, so `decode` has to become public. `refreshState` is a package-private instance method, and in this class its body is empty. The timer's listener probably calls a static entry point on its owner, the same shape `StaticActionListener` uses with `ConfigPanel.performAction(owner)`. So I want a package-level static action that takes the manager and calls `refreshState` on it. Making `refreshState` itself public would expose more than the timer needs.

A null manager would throw, which matches how the other owner-based listeners behave. Because the base `refreshState` does nothing, the real work depends on subclass overrides, and the static action must dispatch virtually. The reminders imports also have to move from `ResourceMap2` to `LicenseManager`. Tests should pin two things. First, `decode` is callable from outside the package and returns the same result as `decodeBytes`. Second, the static action invokes an overriding subclass's `refreshState` exactly once on the instance passed in.